The image-loading listeners, including the one that shows a progress bar while a pager image downloads, are written against the image library through unclear names such as com.a.a.b.f.d_2 and com.a.a.b.a.b_2. Their callbacks are all overloads named a or b. Readers cannot tell start, complete, failure and cancel apart without checking parameter types. The code should use the Universal Image Loader's own named listener and fail-reason API, with no change in behaviour.

Today ProgressImageListener extends d_2 and overrides three methods all called a. The one taking only a uri and a view makes the progress bar visible. The one taking a Bitmap stores it in owner.dialog.bitmaps, but only when that array is non-null and the index is below its length. The one taking a b_2 shows the download-failed toast with duration 0 and stores nothing. I can only tell which method is which by reading the parameter lists. I want to keep each body exactly as it is and move the class onto SimpleImageLoadingListener, so the methods become onLoadingStarted, onLoadingComplete and onLoadingFailed with a FailReason. Extending the simple base class rather than implementing the full listener interface means I don't have to add an empty cancel handler here. I still need to confirm that the base class gives no-op defaults.

This can't be done one file at a time. ImageLoadCallback and ImageLoadCallback2 implement the full interface, so they also need onLoadingCancelled in place of b. The ImageLoader wrapper's displayWithListener and preload have to accept ImageLoadingListener and call displayImage and loadImage on the library. DisplayOptionsHolder probably has to return DisplayImageOptions, which still needs a look. The @Override annotations will catch any callback I get wrong at compile time. A test should check that the progress bar appears on start, that a bitmap is stored at an in-range index and skipped when the array is null or too short, and that a failure only toasts.